Application startup wiring is hard to trust. BaseApplication pulls its dependencies through an early entry point whose accessor names do not describe what they return: appViewModel comes from settingsRepository(), reporter from activityLauncher(), adsConfigHolder from featureFlags(). It also reaches the component through an opaque helper instead of Hilt's own API. The generated Hilt_JCApp base class relies on similar unexplained types, and JCApp does not extend it. The wanted outcome is startup wiring that plainly uses Hilt's real entry-point and component APIs. Each dependency should be read under a name that matches what it is, so startup can be reviewed and changed safely.

Today BaseApplication.onCreate calls getEarlyEntryPoint() once per dependency. It also calls it once more lazily for appStartup. The method returns an ApplicationEarlyEntryPoint obtained via c_2.a(this, ...), a helper whose role is unclear. Each field is then filled from an accessor method whose name has nothing to do with the field's type. appSessionViewModel comes from deepLinkHandler(). deepLinkHandler comes from deepLinkRouter(). query comes from messageBus(). sessionViewModel comes from networkClient(). FilterPackManager gets trackingService(). Reading this, I cannot tell whether each field receives the right object without opening the component. That mismatch is the real problem.

I am replacing the interface with AppComponent and reading its members as properties named after what they provide: renteLixViewModel, stateStore, commonAppController, sessionTracker, adEventReducer, quartileReducer, cyriNexPresenter, applicationConsumer, ixdaVel, feedSelectors, sessionRepository, sessionActions, permissionRepository, appNavigator, deepLinkHandler. The field names here stay as they are. Renaming fields like appViewModel or adsConfigHolder would ripple into other classes, and that is a separate cleanup. The lookup itself becomes EarlyEntryPoints.get(this, AppComponent::class.java), Hilt's public call, instead of c_2.

I considered an alternative that the code itself suggests. Hilt_JCApp already injects JCApp through JCApp_GeneratedInjector before BaseApplication.onCreate, so plain @Inject fields would be possible. But BaseApplication is the open base class, and its fields are assigned by hand in a fixed order before AppModule2.init and registerActivityLifecycleCallbacks. Keeping an early entry point preserves that ordering and the existing shape. An early entry point also keeps working when tests replace the application component, which a regular EntryPoints lookup would not. For EarlyEntryPoints.get to accept AppComponent, the interface has to carry Hilt's EarlyEntryPoint annotation. The new InjectionEntry typealias in app.di exists for that, and I need to check that AppComponent is actually annotated with it.

Other pieces move with this. Hilt_JCApp switches to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and ApplicationContextModule. That renames getComponentManager() to componentManager() and the builder call to applicationContextModule(...). JCApp now extends Hilt_JCApp instead of BaseApplication, and its doc comment notes why in the absence of the Gradle plugin. The helpers in app.attrs change too. schedulePermissionUpdates(this) becomes updatePermissions(), and initMiddlewares and observeSessionChanges lose their explicit application argument. They are probably now extensions resolved against the implicit receiver, and their declarations still need a look to confirm the receiver type matches BaseApplication. Any other caller of the old names or of ApplicationEarlyEntryPoint must be updated as well.

There are a few edge cases. The comment on getEarlyEntryPoint says nothing is cached, so every call goes back to Hilt. That stays true. It is fine as long as EarlyEntryPoints.get returns the same component each time, which it should for the singleton application component. appStartup is lazy and may be touched outside onCreate, so it has to resolve the same way there. The call order in onCreate is unchanged: appViewModel.startup(), then permissions, deleteCachedFiles, Eventing.initialise with query, storage, fonts, middlewares, session observation. Since query now comes from feedSelectors, Eventing.initialise receives a FeedSelectors, and I should confirm that is the type it expects.

A test should pin down that, after onCreate on a Hilt test application, each BaseApplication field holds an instance of its declared type from the component. That includes newStore, deepLinkHandler being registered as lifecycle callbacks, and appStartup building a FilterPackManager. It should also confirm that updatePermissions, initMiddlewares and observeSessionChanges run exactly once during startup.